The messages screen exists, but nothing in the app opens it: the drawer has no entry for it, so users cannot reach their messages. Add a "Messages" item to the navigation drawer, placed after the modes entry and before configuration, that opens the messages list as the first page on top of home.

In MainActivity, the drawer click handler compares the hub scenario id against fixed strings such as "places" and pushes the matching first fragment. Any id it does not recognise falls through to HomeFragment as "under construction". MessagesFragment has a page tag, PagesImpl.TARGET_MESSAGES, but no branch in the handler. So even once HomePresenter lists a messages item with that id, tapping it would just show home. I add an else-if on TARGET_MESSAGES, using compareToIgnoreCase like the other branches, that calls pushFirstFragment with a new MessagesFragment under that tag, and I import the fragment. I reuse the constant instead of a literal so the presenter and the handler cannot drift apart.

HomePresenter has to add the item after edit_modes, with the messages string and the forum icon. Its index comment also needs updating: the fixed tail grows from 5 to 6 items. The test should open the fragment by clicking the drawer, not by pushing it directly. It should assert that the shown fragment is MessagesFragment and that the page stack is exactly home followed by messages.